The activity layout code uses bare integer literals for Android constants: -1 for the background color, 1 for the orientation, and -1, -1 for the layout params. This makes the screens hard to read and review. We want these replaced with the named framework constants across the activities, with no visible change in behavior.

In JigsawListActivity.buildLayout, the root LinearLayout gets setBackgroundColor(-1) and setOrientation(1). GameSelectView gets LayoutParams(-1, -1). These values mean white, vertical, and match_parent in both directions, but a reader has to know the raw values to see that. The same pattern appears in the sibling activities. That includes gravity 17, visibility 8, result code 0, and the resource id 17367048 used for the spinner layout. So I want one consistent pass over all of them, not a fix to this file alone.

I'll use Color.WHITE, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, which means adding an import for android.graphics.Color. These are compile-time constants with the same values, so behavior can't change. The white background is still overwritten right after by setBackgroundResource(R.drawable.menu_bg). I leave that call and its comment alone, because removing the redundant call is a separate decision. Since the result is identical, there is no real behavior to test; a quick check that each screen still renders as before is enough.